The diagonal light sweep drawn over the startup placeholder is far too thin on most phones. Its width is meant to be 20 dp, but it comes out as only a few pixels, and the effect barely shows on high-density screens. It should look the same physical width on every display density.

Inside the rotated canvas block, `lightWidth` is built as a `Size` whose width is `with(drawScope) { 20.toDp().value }`. That reads the integer 20 as a pixel count, converts it to dp, and then takes the raw float. On any screen denser than the baseline, the result is less than 20. Since `Size` is in pixels, what is really wanted is 20 dp turned into pixels. In the same density scope that is `20.dp.toPx()`, which needs the `androidx.compose.ui.unit.dp` import. The height, `drawScope.size.height * 5.0F`, is already in pixels and stays as it is.

The width probably feeds into how the gradient moves with `progressX`, so the sweep's start and end positions will shift on dense screens. That needs a look to confirm it still spans the whole shape. A test should check that at density 3 the light width is 60 px, and that at density 1 it is 20 px.